The API helpers take the coroutine scope as an explicit first argument, so every call site reads as randomWaitApi_new(scope, roomId, …). This is noisy and out of step with Kotlin idiom. The helpers should be called on the scope itself, and every call site in the random PK flow and elsewhere should be updated to match.

In runRandomPk, randomWaitApi_new and startPkApi currently receive `scope` as a leading parameter. The rest of each call stays as it is: the arguments, the `takeIf { it.code == 1 }` check and the casts to List<RandomBean>? and StartPkBean?. The helpers are probably being redeclared as CoroutineScope extension functions. Once that happens, these call sites have to become `scope.randomWaitApi_new(roomId, mode.element)` and `scope.startPkApi(...)` with the scope argument dropped, or they will stop compiling.

Making them extensions, rather than dropping the scope entirely, keeps the scope the helpers receive the same. Callers that are already inside a scope block, like the `this` passed in fragments or in CoroutineScope extensions, can call them bare. Other callers, such as the gift, sign and PK helpers, need the same mechanical rewrite. Nothing about behaviour should shift, so a test only needs to confirm that a response with code 1 still yields the same RandomBean list and StartPkBean, and that any other code still leads to the null branch.